When the BigQuery collector cannot list the datasets of a project, for example because the project does not exist or the credentials cannot reach it, the failure only goes to the log as a warning. The produced catalog gives no sign that anything went wrong, so someone looking at the catalog alone sees a project with no datasets and cannot tell it apart from an empty one. This failure should be recorded in the catalog itself as an error-level execution message naming the project.

Right now, in BigQueryCollector, a BigQueryException raised while collecting a project's datasets is caught and passed through logMessageHandler.handleErrorMessage into log.warn, with the text "Failed to collect datasets in given project: " followed by the project name. Collection then goes on, and the requested datasets that were never seen get reported at info level. Nothing about the failure reaches the catalog model, so it is only visible to whoever reads the logs.

The collector already has an event reporter, reached through getEventReporter(). It is meant for execution messages that end up in the catalog, so I'll call reportError there with CollectorExecutionMessageTypeEnum.Other and the same message text, handing over the exception as the cause. I'll keep the text unchanged so anyone searching for it still finds it. I'm passing null for the subject argument, which probably means the message isn't tied to a specific catalog resource; the project resource may not have been fully built at that point, and I still need to check what reportError does with a null there. Catching the exception and going on, rather than failing the whole run, stays as it is, so other projects can still be collected.

For the test in BigQueryJobTest I'll point the run at the BigQuery stub with --project=no-such-project and read back the catalog. The test should find exactly one subject whose KosCollectorsTerms.message is that literal text ending with "no-such-project.", and check that its hasLevel is CollectorExecutionMessageLevelEnum.Error. The trailing period suggests the reporter or the message vocabulary adds it, and I'll confirm that against the real output. The stub also has to answer this unknown project with an error response, and I still need to confirm it does.